Clean up small pieces of dead or redundant code in ModuleDigger and the classes near it. There is an unused local counter, a needless String.valueOf around a value that is already a String, and an alias variable that only copies a parameter. These make the code harder to read and set off compiler or IDE warnings. Behaviour must stay exactly the same.

In ModuleDigger the output routine sets `int count = COVERED;` right after writing the "covered:" header. In the lines I am changing, nothing reads `count`, so I can drop it, though I will check the rest of the method once more before deleting it. When the word map is parsed, `String.valueOf(rowp.split(":")[0])` wraps a String that is already a String, so the bare element does the same job. In `readBackgroundSeq`, `filepath` only copies `file`, so I pass `file` straight to the FileReader.

The neighbouring classes get the same kind of tidy-up. A toString no longer starts from an empty string it then overwrites. The Jaccard code in deleteEqualRows passes `set1` directly to addAll/retainAll, with no throwaway TreeSet copy, and neither call changes `set1`. None of this should change results. Tests only need to confirm that the output file, the parsed word map, and the similarity values stay the same as before.